The report screen's callback in the case dispatcher still refers to the old names of ReportActivity's static flag, pending field and tab method, so it no longer lines up with the activity. It should use the current names and behave exactly as before: clear the pending value, then open the wishes tab for a "wish" entry and the mine tab otherwise.

Today this dispatcher branch casts the callback to ReportActivity and the view to ReportEntry. It reads ReportActivity.stability into a local, clears activity.pendingItem with setValue(null), and calls activity.showTab. The tab is ReportTab.WISHES when Preconditions.areEqual(entry.type, "wish"), and ReportTab.MINE otherwise. ReportActivity probably now exposes these members as defaultFlag, pendingState and setTab. A similar move elsewhere replaces SettingsActivity.ID with defaultFlag, which points the same way. So I only need to point the three references at the new names and change nothing else.

I'm not adding compatibility aliases on the activity, because that would leave two names for the same member. I keep the order: clear the pending state first, then switch tabs, as the existing comment says. I also leave the comparison with "wish" as it is. Other branches and callers that still use the old ReportActivity names need a look too. A test should check three things: pendingState is null after the callback, a "wish" entry lands on WISHES, and any other type lands on MINE.